The sync callbacks interface and the other suspending APIs around it take a local Continuation2 type instead of Kotlin's own Continuation. The default readFallback also returns EmptyList with no import to say where it comes from. These signatures should use the standard Kotlin coroutine types. That way implementations and Kotlin callers line up and no separate continuation wrapper is needed.

Right now SyncOperationCallbacks declares readFallback, applyChange, runBranch and runStep with a Continuation2 parameter. fetchRows takes a ContinuationHandle instead. The default readFallback returns EmptyList.INSTANCE without importing it. Implementers such as UncaughtScriptException carry matching Continuation2 overrides. Its readStep even casts an incoming Continuation to Continuation2, and the comment there warns this can throw ClassCastException. Using two continuation types makes the suspend calls hard to pass through from Kotlin. I want to switch these parameters to kotlin.coroutines.Continuation and import kotlin.collections.EmptyList for the default.

I am leaving fetchRows and its ContinuationHandle alone for now. That type probably deserves its own look before it changes. This is only a signature change, so every implementer has to change with it: UncaughtScriptException's overrides, plus the other suspend-style interfaces and their implementations. The readStep cast to Continuation2 should become a cast to Continuation, so its comment about Continuation2 probably needs revisiting too. SuspendFunctionAdapter should compare against CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that the default readFallback still returns the empty list. It should also check that the overrides still delegate to ListNode the way they do now.